The shared lambda class that runs our DAO work is typed against the unclear `SupportDatabase` and `SqlStatement` types. It also builds the location observable through an unclear `ObservableTask` helper. The neighbouring function classes are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, and this class has to match them. Otherwise every branch casts its argument to the wrong connection type and the generated DAOs cannot share it. The inserts, upserts and station-history queries should keep their current behaviour, with the same SQL, the same binding order and the same return values, on the standard connection and statement types.

`DbLambda` is one `UnaryFunction` whose `kind` picks a body. Almost every branch starts by casting `o` to `SupportDatabase`. It then hands that connection to an adapter on the owning DAO or to an `AlarmStatus` helper, or calls `prepare` on it to get a `SqlStatement`. The DAOs involved are bus search clicks, POI upserts, local train history, news, records and feedback, and the adapters insert, upsert or insert-all. The branches that prepare statements are kind 4, the destination-history query, and kinds 11 and 13, which bind a `Set` to placeholders. Kind 2 is different. It builds a `PlanTask` from the `CellTowerLookup` database, the `CellInfo` argument and the latest location, and wraps it with `ObservableTask.wrap`.

The problem is the types. In the sibling classes, `StationHistoryFunction`, `ScopedActionFunction` and `DaoQueryDispatcher`, the connection is now cast to `androidx.sqlite.SQLiteConnection` and statements are `SQLiteStatement`, so those callers pass real `SQLiteConnection` objects. If `DbLambda` keeps casting to `SupportDatabase`, the first line of each branch would probably throw `ClassCastException` once it receives the same connection. So I retype each branch's local to `SQLiteConnection` and each prepared statement to `SQLiteStatement`, and I import both. These branches already call `prepare` on the connection, which is the method `SQLiteConnection` exposes, so the call sites stay the same. For kind 2 I switch the wrapping call to `rx.Observable.wrap`, so the observable comes from the library type and not from the unclear helper.

I could add an adapter that converts a `SQLiteConnection` into the old `SupportDatabase` shape, and leave this class untouched. I don't want to. It would keep two connection abstractions alive, while the sibling classes already use androidx.sqlite directly. Changing the declared types here is smaller, and it keeps all the lambda classes consistent. I also leave the adapters' call shape as it is: `insertAndReturnId`, `upsert`, `insert`, `upsertAll` and `insertAll` still receive the connection plus the argument. I still need to check that those adapter methods now accept `SQLiteConnection`, because they live in the DAO implementations.

Inside the statement branches, the siblings rename `bindString` to `bindText` and `getString` to `getText`, and they read and write through `bindInt`, `bindLong`, `getLong` and `step`. The bodies of kinds 4, 11 and 13 need the same review so that every bind and get call exists on `SQLiteStatement`. The `finally` blocks that close the statement should stay. I'm adding a `kotlin.Unit` import, but the branches still return `UnitValue.INSTANCE`, and kind 3 still returns null. I'm not changing those return values in this pass.

Some edge cases carry over as they are. Kind 2 still fails with `ClassCastException` on a wrong owner or argument, before any task exists. Kind 4 still takes the city from `argument` and the origin station from `owner`, and swapping them quietly gives the wrong rows. It still skips empty `to_station_code` values and caps the result at the bound limit. Kinds 11 and 13 still bind `Set` elements in iteration order, so the SQL must have exactly one placeholder per element. Kinds 6, 8, 12 and 14 pass the connection to `AlarmStatus.queryWithArgs` or `AlarmStatus.queryRows`, so those helpers must take `SQLiteConnection` too.

Tests should invoke each kind with a real `SQLiteConnection` and confirm nothing throws on the cast. For kind 4, a test should insert history rows for two cities and two origins, including an empty destination code, and check three things: one row per destination, newest first, and no more rows than the limit. For kinds 11 and 13, a test should bind a multi-element set and match the rows. Insert and upsert kinds should be checked by reading the rows back, and kind 2 should still emit from the wrapped `PlanTask`.